The home screen fragment no longer builds against the current video player, the two banner/carousel controllers and the main activity. The player's state query, the controllers' start/stop methods and the activity's listener registration have all changed, so the fragment's calls no longer match them. The unregister-with-null call is also now ambiguous.

The fragment should compile again and behave exactly as it does today. That means the same scroll thresholds for pausing and resuming the carousels, the same state checks before pausing or resuming video, and the back-key listener still cleared when the fragment is hidden.

The fragment drives three collaborators. The first is a video view, which it queries with hasState before pausing, resuming or autoplaying. The second is a top controller and the third a bottom controller, both told to resumePlayback or pausePlayback depending on getScrollOffset against 460 and 808. On top of that, the activity gets register(this) when the fragment becomes visible and register(null) when it is hidden. The other APIs have moved on, and each of these call sites now refers to something that no longer fits.

For the player, the query I need is isState. It is called with the same constants as before: 16384 for "paused, can resume" and 12288 for "playing or preparing" in pauseVideo, playCurrentVideo and the autoplay check. I have to confirm that isState treats its argument the same way hasState did. 12288 is two bits combined, so if isState compares for exact equality rather than testing the mask, pauseVideo would stop pausing in both of the two states. I still need to look at that implementation before relying on the rename being purely mechanical.

The controllers no longer share one pair of verbs. The top one now has startRoll and pauseRoll, and the bottom one has startRotation and stopRotation. That suggests they are now different types rather than one shared interface. I will check that the topController and bottomController field declarations are typed so these calls resolve. The assignment topController = adapter must also still type-check. Both the resume path in the lifecycle handler and the scroll handler need updating. The thresholds stay untouched: under 460 the top one runs, under 808 the bottom one runs, otherwise they stop.

The register(null) call is now a compile error, probably because the activity gained a second register overload taking a different listener type, and a bare null matches both. Casting the null to NewMainActivity.BackKeyListener selects the back-key overload, which is the one register(this) uses. Hiding the fragment therefore still clears the same slot it filled. I should check that this overload accepts null as "unregister" and does not dereference it.

I could instead keep the old names alive, with a hasState alias on the player and resumePlayback/pausePlayback wrappers on each controller. The fragment would then not need editing. But that leaves two names for the same operation on each class, and callers would drift between them. The controllers' new names reflect what they actually do, rolling versus rotating, so adopting them directly in the one consumer is cleaner. For register, giving the overloads distinct names would also avoid the ambiguity, but that reaches into the activity for the sake of one call site. A typed null is the smaller, local fix.

A test should pin down the behaviour around each call site. Hiding the fragment passes null through the back-key registration and leaves any other listener slot alone. The scroll handler stops the top controller at offset 460 and above and the bottom one at 808 and above, and starts them below those values. pauseVideo pauses only when the player reports one of the 12288 states. Resume uses a freshly signed URL only when the player is in 16384 and the offset is within 0 to 200; otherwise playCurrentVideo runs. The same state checks must give the same answers after the switch to isState.